When the dashboard asks for storage and microphone permissions, the flow stalls whenever the system wants a rationale shown first. The rationale callbacks do nothing, so the request never proceeds and the user is never prompted again. The permission request should carry on in that case at all three request sites, so recording and file access can work.

In DashboardFragment there are three places that build a permission request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each passes `.rationale { _, _, _ -> }`, which ignores all three arguments, including the executor. As I understand the permission library's contract, the rationale callback gets control when a rationale is due, and the request only moves on if something calls the executor's execute or cancel. With an empty lambda, after a user has denied once, the flow just hangs and neither onGranted nor onDenied fires.

The smallest fix is to name the third parameter and call `executor.execute()` in all three callbacks, so the request continues straight to the system prompt. A dialog explaining why the permissions are needed would be nicer, but the onGranted and onDenied handlers are empty too, so the intent is clearly just to get the prompt showing. A test or manual check should deny once, then trigger each of the three paths and confirm the system dialog comes back.